Once the activity's music player is stopped, asking it to play a song again fails: it does not report that it is playing. It should play again after a stop, as it would on a real device, because users stop and restart music all the time.

The activity holds a `musicPlayer` of type `OKMP3u9891u8c31`. Its play path, `播放音乐`, probably reuses the same underlying `MediaPlayer` after `停止播放` and calls it in a state the media framework rejects. The likely culprits are setting a new data source or starting without first resetting and preparing. Robolectric's `ShadowMediaPlayer` is lenient by default, which is probably why nothing caught this. I plan to make the play path bring the player back to a valid state, by resetting it or making a fresh player, and then set the source and prepare before starting. I also need to check that `停止播放` on a player that may not be playing yet does not itself leave it unusable.

The test should make wrong-state calls fail as they do on a device. A create listener sets `InvalidStateBehavior.EMULATE` on every player. A media info provider lets any source load. The test builds the activity, stops the player, plays "aaaass.mp3", and asserts that `取播放状态` is true.